The check for whether a file can be used to make a PPT only works on a picked attachment. The AI chat screen often has just a file's MIME type, or wants to pass the file as a plain argument. It needs the same rule in both cases, so the allowed types stay consistent across the app.

Today `isPPtAllowed` is an extension on `ContentAttachmentData`. It reads `mimeType`, treats null as empty, and accepts a type in `PPT_DOCUMENT_TYPES` or any `image/` type when `izImage` or `izCamera` is set. The AI chat view model imports `isPPtAllowed` from the attachments package. There it sometimes has only a MIME string and sometimes prefers calling it as a plain function. I move the rule into a top-level function that takes a nullable `mimeType` and make the extension delegate to it, so there is one rule and not a second copy in the chat code. A plain-argument overload taking `ContentAttachmentData` compiles to the same JVM signature as the extension, so it needs its own `@JvmName`.

A null or empty type should be rejected unless the table holds an empty entry. An image should pass only when one of the two flags is true. Tests should check that document types pass whatever the flags, images follow the flags, null is rejected, and all three entry points agree.